In the song list, a song without lyrics loses its whole tag block (category, style, tempo and so on), not just the lyrics indicator. Only the lyrics mark should be hidden for such songs, so their tags stay visible and users can still browse them.

Right now, bind in LouvorAdapter ties the visibility of the FlowLayout R.id.conteudo to louvor.flagPossuiLetra. For a Louvor whose lyrics flag is false, that FlowLayout is set to GONE, and every tag inside it goes too. The row layout already has an ImageView for each content type. Partitura and cifra are handled that way, each hiding only its own icon, and lyrics should work the same. So I point the lyrics check at the R.id.letra ImageView, the same way the partitura and cifra lines work, and I leave conteudo alone here. Whatever else sets its children stays as it is. The layout probably already defines a letra view, but that needs checking.

For the test, I add a song with no lyrics but with a non-empty tag such as "Hinário". I assert that its texts still include that tag and that letra is GONE. I also assert that letra is VISIBLE for a song that has lyrics.